Several static fields on GameCanvas have names that say the wrong thing, which makes the code and its tests hard to follow. The field holding the current room is called recordIndex. The music volume level is musicMode. The track that is playing is currentSlot. The respawn room is expCount. The map-change flags are named things like pauseRequested2 and autoEnd. Rename them after what they actually hold, and update every reader, including EnhanceScreen, DialogScreen and the reflection-based tests. Game behaviour must not change. This matters because tests look these fields up by name, and misleading names invite misuse.

In EnhanceScreen, the map view reads the current room's entry in GameCanvas.levelTable, taking column 3 as a packed coordinate (divide by 100 for x, modulo 100 for y). It uses that to centre the scroll offsets and to place the player marker. It indexes that table with GameCanvas.recordIndex, which is really the room the hero is in. The name suggests a save record, so anyone reading the map code would misjudge where the marker comes from. In mode 8 of the same screen, the left and right keys step GameCanvas.musicMode between 0 and 8 and re-request GameCanvas.currentSlot. That is a volume level and the current track, not a mode and a slot. DialogScreen confirms it by drawing eight bars lit below musicMode.

I'm renaming the fields rather than adding accessors or wrapper methods. The tests reach into GameCanvas by field name through host.num, host.get and host.set, so a rename has to show up in those strings. Accessors would leave the bad field names in place for reflection anyway. The new names are roomIndex, musicVolume, currentMusic and respawnRoom. The map-change group gets mapChangePending, nextMapId, nextEntryX, nextEntryY, nextMusic, nextTutorial and nextHeroHidden. mapChangePending is what the main loop checks before calling changeMap. I'm also renaming the private musicOffsets to musicData.

Because the tests use string names, a missed spot won't fail at compile time. It will only fail when a test runs. So I need to search the whole project for every old name, both as identifiers and inside quoted strings, and probably also in code that restores saves or reads these fields. The static initializer resets must use the new names too. The key codes 4112 and 8256, the 0 to 8 bounds, and setting musicEnabled to true when volume goes up all stay exactly as they are.

No new test is needed, because behaviour doesn't change. The existing tests should still pin down the same facts under the new names. currentMusic is 0 on the title and 1 once play starts. roomIndex matches the expected room after a transition, and mapChangePending is false once the transition settles. Setting respawnRoom still carries into a new game's continue point.